The method that encrypts a password with a key and returns it Base64-encoded is named `decrypt`, and its wrapper on `XmlRpcClient` is named `decode`. Their own docs say they encrypt. The names mislead anyone reading the login and password-change code, so they should say what the methods actually do.

`StringCipher.decrypt(cipherText, key)` builds a `StringCipher` with the key and runs the text's bytes through `process`. It then returns the output Base64-encoded through `XmlRpcClient.encodeBase64`. The Javadoc already says it encrypts. `AccountScreen` calls it through `XmlRpcClient.decode` to produce `encodedPassword`, `encodedNew` and `encodedOld`, so every name along the path contradicts the behaviour. I'm renaming rather than adding an `encrypt` alias next to the old names. Keeping `decrypt` around would leave the wrong word in place, and there is probably no external caller that needs it, though I should still search the project for other uses. The parameter becomes `plainText`, and in `process` the scratch array `temp` becomes `trimmed` to say why it exists.

Behaviour must not move. It is the same cipher call and the same trimming when `length < data.length`, and it still swallows exceptions. `XmlRpcClient.decode` becomes `encrypt`, with its `@param` fixed, and the three `AccountScreen` call sites follow. `StringCipherTest` should keep pinning the output to a DES/ECB/PKCS5 encryption of "pass word1", Base64-encoded, now called through `StringCipher.encrypt`.